The code that builds local results for RequestManager's JsonCallback refers to RxJava through the unclear names io.reactivex.e_2 and f_2 and calls e_2.a(...) for two different jobs. That is not the real RxJava 2 API, so these screens are hard to read and can't be checked against the library. The calls should use RxJava's real types and operators, and the work should still run only when someone subscribes.

Right now getObservable in CalendarActivity returns an e_2<JSONObject>. It wraps a Callable that returns f_2<? extends JSONObject> and passes it to e_2.a. Inside, buildObservable calls e_2.a again, this time with the JSONObject from filterJoinedEvents(joined_events). So one name, a, is overloaded to mean "defer a Callable" and also "emit one value". From the shapes, e_2 maps to Observable and f_2 to ObservableSource. The Callable overload matches Observable.defer and the plain-value overload matches Observable.just. I am renaming to the real types and operators rather than restructuring, for example with Observable.fromCallable. Keeping defer plus just means filterJoinedEvents still runs only when call() is invoked, which the comments in the sibling fragments rely on. The empty JSONObject that onSuccess ignores stays as it is.

This same pattern appears in QualifyingStatsFragment, CaughtOutFragment2, StageThreeStatsFragment, RetiredHurtFragment, AdditionalOrganizerFragment, AssignTeamCardFragment and TossCardFragment. Each needs the same import and signature change. JsonCallback's declared return type probably has to become Observable<JSONObject> as well, and that needs a look. A test should confirm that the builder method is not called until subscription.